The tone selector view carries small bits of noise that make it harder to read than it needs to be. Each lookup of the five tone labels (zero, plus one, plus two, minus one, minus two) wraps `findViewById` in an explicit `TextView` cast. Each of the five click handlers names its view parameter `arg0`, which tells the reader nothing. This belongs with a wider readability pass across the player code. I want the view cleaned up so it reads like current Android code, with behaviour and appearance exactly as they are now.

Right now the constructor inflates `select_tone_view` into this layout and keeps the result as `view`. It then looks up the five tone `TextView`s, casting each `findViewById` result to `TextView`. After that it attaches an anonymous `OnClickListener` to each label. Each `onClick(View arg0)` resets the backgrounds and text colours of the labels so the tapped one is highlighted. None of the listeners reads the `arg0` parameter. They all work on the captured fields and on `context` directly.

Nothing is broken here. The casts are redundant because `findViewById` is generic and returns whatever type the assignment target expects. That is why the fields can be assigned without the cast, which is already how `PlayerBarView` assigns its views. The parameter name `arg0` reads like an IDE-generated placeholder. `v` is the usual Android name for a click listener's view parameter. I'm making these edits together with similar ones elsewhere: `setGradient` becomes `makeGradient` because it builds a drawable rather than setting one, and `onAudioRouteChangeListener` becomes `registerAudioRouteChangeListener`. The aim is the same everywhere: names that say what the code does, and no dead ceremony.

I could go further. I could fold the five near-identical listeners into one shared listener that switches on `v.getId()`, which the renamed parameter would make natural. I could also replace the deprecated `getResources().getColor` and `getDrawable` calls. I'm deliberately not doing either. Merging the listeners changes how the highlight logic is structured. Swapping the resource APIs touches theming and API-level behaviour. Both deserve their own review. Keeping this change purely cosmetic means a reviewer can confirm at a glance that nothing changes at runtime.

There are few edge cases. Dropping the cast only compiles because the fields are typed `TextView`, so the inferred type matches. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, just as it is today. Renaming the parameter cannot collide with anything the listener bodies use, because they never refer to it.

Nothing else in this file has to change, and callers of the view's public API are unaffected. No existing test should need updating. A useful check would be a simple UI test that taps each of the five tone labels. It should assert that the tapped one is highlighted, that the others are restored, and that the tone callback fires with the matching value. That pins down the behaviour this cleanup must preserve.